AccountActionFunction declares two locals with types that don't match what they hold. One is the selection view model's request holder. The other is the text field's mapped key command. So the file doesn't line up with those classes. Both declarations should use the actual types, so the selection-request path and the hardware-key path compile and behave as intended.

In the selection branch, AccountActionFunction reads selectionViewModel.requests into a local typed MutableStateFlow. It then calls updateState(null, selectionRequest) on it, but only when a selection exists and busy is false. SelectionViewModel declares requests as an AtomicStateRef, so that local needs to be AtomicStateRef. The guard and the updateState call stay as they are.

In the key-input branch, for action type 2, the result of textFieldKeyInput.keyMapping.map(keyEvent) goes into a KeyCommand local. keyMapping is a KeyMapper, whose map returns an EditorCommand, and editsText lives on EditorCommand. The local should therefore be EditorCommand, and the existing check (skip null, and run commands with editsText only when editable) reads correctly against it. I'm adding map as a default on KeyMapper that delegates to mapKeyEvent, rather than renaming the call site, so the key input keeps calling it by that name. A test should confirm that a read-only field ignores text-editing commands such as CUT or PASTE but still runs cursor moves. It should also confirm that a request is dropped when nothing is selected or while busy.